Push notifications can carry action buttons (a title, an action identifier and an api to call), but the app never shows them. It shows only the plain notification. Each button should appear on the notification and, when tapped, report the push, the action and the api so the action is handled and logged.

PushData already holds a raw action list field, rawActionList, which is a JSON array string. Nothing turns it into something usable, so the notification built in PushNotificationHelper has only a title, contents, a thumbnail and a content intent. I'll give PushData a computed list of typed buttons, each with title, identifier and api. The list is parsed with Gson, which the file already uses through its annotations. A missing field or malformed JSON should give an empty list rather than throw, and null entries should be dropped. A bad payload must not stop the notification from showing, so I wrap the parse in runCatching and filter out nulls.

CommonNotificationData needs an actions list that defaults to empty, so that other callers keep compiling. NotificationHelper probably needs to add those actions to the builder, and that still needs checking. Each button's PendingIntent goes to ActionReceiver and needs a distinct request code, for which I use pushSeq times ten plus the index. A test should cover parsing of valid, absent, malformed and null-containing arrays.